The start runner walks the app from launcher through intro pages to the home screen and writes target/screen.png. That screenshot renders at the default, low screen density. I want it to come out at a realistic phone density, so it shows how the screens actually look.

StartApp is a Robolectric-run class, not a real test. It drives the launcher, the intro pages and the home screen under NATIVE graphics mode, prints the visible texts and writes a PNG to target/screen.png. Right now nothing sets device qualifiers, so Robolectric uses its default configuration. The capture then probably reflects a low density, where small text, icons and drawables look coarse or are scaled differently than on a typical phone.

The simplest fix is a class-level Robolectric Config annotation with the qualifier "xhdpi". It touches only this runner. A robolectric.properties file would change every Robolectric class in the module, and per-method qualifiers gain nothing because there is one method. The printed texts should stay the same. The image, though, gets larger pixel dimensions, and anything that relies on the old size needs a look. To check the change, I would confirm that the written screenshot's dimensions match xhdpi scaling and that the start flow still reaches the home screen.